When the material-server override is set, every address passed through the URL resolver is pointed at the override server, including non-web addresses such as file:// paths, which then break. Only http(s) addresses should be redirected. The legacy online store tabs also need one place that builds a list's server address from its database and reference names.

Today resolveUrl returns the input unchanged only when the "app.server.base" property is unset or empty, or the url is null. Otherwise it finds "://", keeps everything from the first slash after the host, and puts that after the configured base. For a file:/// address, that slash starts the local path, so the path gets glued onto the base. Any other scheme that is not http is affected the same way. The cleanest fix is to leave anything that does not start with "http" untouched, because only server addresses should move. This check covers both http and https. It would also pass an odd string like "httpx..." into the rewrite, which I accept. The class comment needs to say this.

I am also adding getRequestUrl(databaseName, referenceName). It builds the store's list address as databaseName, then referenceName, then ".json", on a fixed store host. The new online store views and loader probably depend on it, and I still need to check how the loader calls it.

Tests should cover three cases with the base set: a file:// address comes back unchanged, an http address is rewritten to the base plus its path, and with no base set the address comes back as written.